Three upload paths in the app each build a multipart/form-data body with OkHttp and then serialize it for Volley: the OSS image upload, the certificate image upload for real-name verification, and the liveness image upload. Each carries its own copy of the content-type and body-serialization logic, and the copies can drift apart. I want one shared way to post a multipart body and get the JSON answer back as a NetworkBean, usable by every upload. Requests must stay exactly as they are today: same form field "file", same file names, same error on serialization failure.

Right now OSSUtils has a private nested class, UploadPart, that extends NetworkBeanRequest as a POST with no params. Its constructor builds a MultipartBody with a single "file" part of type application/octet-stream, falling back to an empty array when the bytes are null. It overrides getBodyContentType to return the body's content type, and getBody to write the body into an okio Buffer, wrapping any IOException in an AuthFailureError with the message "multipart body". CertImageUploadRequest does the same thing as a public class over a map of parts. The liveness UploadRequest extends Request<BasicBean> directly and has an identical getBody. That makes three copies of the same serialization code.

The cause is simply that no general multipart request exists in the net package, so every caller writes its own. I'm adding MultipartBeanRequest next to NetworkBeanRequest. It takes a url and a ready-built MultipartBody, posts it, and handles the content type and body the way UploadPart does now. I'm making the serialization a public static bytesOf(MultipartBody) because UploadRequest can't extend MultipartBeanRequest: it parses into BasicBean, not NetworkBean, so it needs the byte logic without the class hierarchy.

In OSSUtils I'm dropping UploadPart entirely and building the body inline where the request is made, keeping the "file" field, the name + suffix filename, the octet-stream type and the null-to-empty fallback. Then I pass it to MultipartBeanRequest with the same listeners. An alternative would be to keep UploadPart as a thin subclass, but it would only wrap the body construction, and inlining it next to the url and suffix logic reads better. I'm moving the note about the "file" field into the class comment so it isn't lost. After this, the AuthFailureError, Request, IOException, Buffer and NetworkBeanRequest imports are unused in OSSUtils. CertImageUploadRequest becomes a subclass whose static form(parts) builds the body before the super call, which is needed because Java doesn't allow statements before super(...).

For edge cases: a null byte array must still produce an empty file part, not a crash. The empty-suffix case, when index is past typeList, keeps the bare name. A serialization failure must still surface as AuthFailureError("multipart body"), now from bytesOf for all three callers. The queue tag "ossUpload" and the false flag passed to addToRequestQueue stay as they are.

A test should check that a MultipartBeanRequest built from a known body reports a content type starting with multipart/form-data and the body's boundary. It should also check that getBody equals the body's writeTo output, and that an OSS upload of a null file yields a "file" part with the expected filename and zero-length content. It's worth comparing the CertImageUploadRequest output before and after, to confirm the part order from the map is kept.